When a downloaded video is deleted, it still shows up in the Video tab's play history. Tapping that entry opens an empty player. Deleting a video should also take it out of the play history, so the history only lists videos that still exist.

Right now the delete path in VideoRepository drops the entry from mapVideoState by its download id and does nothing else. PlayHistoryState keeps its own list of history records, and each record holds the played item by reference. After a delete that record is never cleaned up, so the history row keeps pointing at a video that no longer exists. I'll give PlayHistoryState a small removal function that filters out records whose item is identical to the one passed in. That uses the same `!==` identity check the add path already uses to deduplicate. I'll call it right after the map removal in the delete function, passing the same videoState. Matching by reference is probably right, since history stores the state object itself. I should check that nothing else deletes videos without going through this path.

A UI test should cover the whole flow. It downloads one video, plays it, backs out, and waits until the player has closed. It then checks that "View history" is present, deletes the video through its menu and confirms. Finally it waits until "video 1" text is gone and asserts that "View history" no longer exists.